The wrapper returned by the check-in, check-in share and check-in count calls, and by the other credit calls, exposes its payload through an accessor named InfoStylesCentered(). That is the same name used for singleton getters such as OwnedPreferMacedonian_2.InfoStylesCentered(), so a chained call looks like it returns a manager rather than server data. Please give the payload accessor a plain getter name that matches getErrorCode(), and update every caller. The credit dialogs, timers and error handling should behave exactly as they do now. This is a readability fix only.

In this class, each callback switches on result.getErrorCode(). In case 0 it reads the payload through result.InfoStylesCentered(). The check-in and check-in share branches take getCredits() cast to int, shouldPlayVideo() and getMultiple() from it to build the AtsSensingNanoseconds_2 dialog. The dialog is flagged when the credit is at least 600 and is shown with 200L or 1560L. The count branch reads getContinueCount() and getCreditList(). The logic is fine, but the accessor name says nothing about what it returns. It also clashes with OwnedPreferMacedonian_2.InfoStylesCentered(), which is a singleton lookup. A reader can't tell whether result.InfoStylesCentered().getCredits() touches global state or just the response body.

The cause is the wrapper type's naming. It already has getErrorCode(), so the natural counterpart for the payload is getResult(). I'll rename the wrapper's accessor and move every caller to it. I considered keeping InfoStylesCentered() as a deprecated alias that delegates to the new getter. That would leave the misleading name available, and it would keep sitting next to the real singleton getters. Every caller is inside the project, so a straight rename is simpler and the compiler will find anything I miss.

I need to scope the rename carefully. Only the response wrapper's accessor changes. The singleton calls stay as they are, for example OwnedPreferMacedonian_2.InfoStylesCentered().PelbeRio(...) and the AdobeHeaderDistribute(...) calls. In CreditPlayView the inner payload has its own method named InfoStylesCentered(), which supplies the next-after seconds. Only the outer call on task changes there, so that line becomes task.getResult().InfoStylesCentered(). A blind text replace would break both of these cases, so I'll do a type-aware rename.

The other callers are the SavedThiaminIndicator_2 variants, SolriLin_2, CreditPlayView and probably a few more files. Each one only swaps the outer accessor. The (int) casts, the credit >= 600 threshold and the getNextAfter() * 1000L deadline math all stay the same. So do the case 0 fall-through into case 7 or case 8, and the silently ignored codes (-17 and 7 here, not 8). I'll also check whether any reflection or serialization config depends on the old method name. If the wrapper is a deserialized model, a getter rename shouldn't change field mapping, but that still needs a look.

Behaviour should be identical, so tests should pin down outputs rather than names. For an error code 0 response, the check-in dialog should get the int-cast credit, the multiple and the video flag, and it should be shown with 200L. The share path should do the same with 1560L. A credit of 600 should set the flag and 599 should not. The count branch should still pass one less than the continue count. For the fall-through paths, the next-refresh deadline should be the current time plus the next-after value times 1000. A full build also confirms that no caller still uses the old accessor.